On the withdrawal screen, the last-used account number is prefilled from cached history, but the Alipay/UnionPay type checkboxes do not reflect that account's type. The correct type should be selected automatically alongside the prefilled number, so users don't submit with a mismatched type.

Right now initRequest sets the balance text and reads the cached cardBean. If the first history entry has a non-empty card id, it puts that id into accountNumInput. It never touches alipayCheckBox or unionCheckBox, so the type shown may not match the restored account. It only calls bindTypeListeners at the very end. The comment in the new code says checking a box clears the account field. So if I set the checkbox after writing the text, with listeners bound, the prefilled number gets wiped.

I'll bind the listeners first. Then I'll set the checkboxes from getCardType(), where "0" means Alipay and "1" means UnionPay, unchecking the other box explicitly. Only after that do I set the account text. Binding the listeners first also probably keeps any mutual-exclusion logic in the listeners consistent. An unknown card type leaves both boxes as they are. A test should check that, for each cached type, the right box is checked and the account number is still in the field afterwards.